The shared list adapter base exposes a muddle of data methods. Subclasses seed empty contents through their own helpers, pass lists in through one setter and arrays through another, and use mismatched accessors and field names. The data API should be unified into one consistent naming so every adapter fills and reads its rows the same way.

Right now OrderSaleAdapter's no-argument constructor calls initList() to start with an empty list. The list constructor calls setList(list). ProductAdapter does the same with its own init(). The pinned city and contact adapters override setArray, read through getList(), and keep originalList and filteredList. The base class is being moved to a single overloaded setData for lists and arrays, with getItems() and allItems/filteredItems. These call sites have to follow, or they stop compiling.

Rather than keep a per-adapter init helper, I have the empty constructor call setData(new ArrayList<UIOrderListEntity>()) directly. That needs the java.util.ArrayList import and makes the starting state explicit. I'm assuming initList() did no more than create an empty list; that still needs a look. The list constructor simply uses setData(list). A test should check that a freshly built adapter reports zero items without crashing, and that the list constructor shows exactly the given rows.